The protocol message classes in com.tencent.translator.protocol, such as SpeechEvalResp, TranslateResp, TtsResponse and AsrResponse, depend on helper types in package z0 with meaningless names like c_2, e_2, f_2, g_2 and h_2. Reading or reviewing these classes is hard because nothing says which type is the base struct, the input stream, the output stream, the displayer or the equality helper. The wanted outcome is that these supporting types carry descriptive Jce-style names, with every message class referring to them by those names. Wire format and behaviour must stay exactly the same.

SpeechEvalResp extends g_2 and implements Cloneable. It overrides readFrom taking an e_2, writeTo taking an f_2, and display and displaySimple, which each build a c_2 from a StringBuilder and a level. Its equals chains h_2.d, h_2.c and h_2.f over all fifteen fields. The roles are clear from use. g_2 is the struct base class, e_2 is what gets read from, f_2 is what gets written to, c_2 formats the fields for display, and h_2 compares fields. Why the names are what they are is unclear, and they say nothing about those roles.

I want to rename the five types to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and point every message class at the new names. In this file that covers the imports, the extends clause, the readFrom and writeTo parameter types, the two displayer constructions and the fifteen comparisons in equals. The method names on these types stay as they are: d, c, f on the util, d and i on the input stream, g and j on the output stream, and h, n, f, i, o, g on the displayer. Renaming them would need every call site to be checked against its overload and argument types. That is a larger and riskier job, and I leave it for later.

Java has no type aliases. Thin subclasses or wrappers with good names would not work either. readFrom and writeTo are marked @Override, so their parameter types must match what the base class declares. A wrapper would break that, or would force casts in every struct. Renaming the types themselves is the only clean way to do it. Because of that, the z0 classes have to be renamed in the same step, with their files and any internal references between them. I still need to check those definitions and everything outside the protocol package that uses them. TranslateResp, TtsResponse and AsrResponse make the same substitutions, and any other struct using these types has to follow or the build fails.

Behaviour must not move at all. In SpeechEvalResp, errCode is read with the last argument true, and every other field passes false. errCode is written at tag 0 even when it is zero. Strings and lines are written only when not null. evaStatus and seq start at -1. The other structs keep their own conditional writes: TranslateResp always writes errCode at tag 1, and TtsResponse always writes errCode and rspAudioType. Since only type names change, these rules come through untouched. One thing needs a look: whether any code finds these types by name through reflection or strings, because a rename would quietly break it.

The main risk is a partial rename. A class still importing z0.g_2 after g_2 is gone fails to compile, which is easy to spot. A class left behind in some other module is harder to spot, so I will search the whole project for the old simple names once I am done.

Tests should fix the round trip. Fill a SpeechEvalResp with set and null fields, write it, read it into a fresh instance, and check equals and hashCode. Also check the encoded bytes against output captured before the rename, so the tag order and conditional writes are proven unchanged. A similar byte comparison for TranslateResp, TtsResponse and AsrResponse, plus a check that display and displaySimple output stays the same, would cover the rest.